The existing test for the diff-tree schema only checks that the bundled configuration parses and registers generators for the right entity types. Nothing confirms that the parsed configuration actually turns a real comparison into a usable tree. I want a test that takes a committed policy period, branches it, changes a field and adds a location on the branch, and then feeds the differences through the configured generators. It should check that the root tree ends up with the expected sections, and that each section holds the expected kind of node. Without this, a misconfigured schema could pass unnoticed.

Today the test class only parses the bundled diff tree definition and looks at which entity types get property generators. It also checks that a missing file throws a RuntimeException. That shows the XML is read. It does not show that the generators it installs can handle real DiffItems from comparing two policy periods, or that the nodes they make roll up under sensible top-level sections. The gap is between the configuration and its use, so I want one end-to-end test that covers the path from comparison to tree.

For the setup I build a minimal persisted PolicyPeriod in an EntityBundleImpl, after PCPluginConfig.init(). It needs a Policy, a PolicyTerm, a policy number and start and end dates, and then I commit. Branching needs a real implementation object. I get the PolicyPeriodImpl through DelegateLoader.implementationOf with the PolicyPeriodPublicMethods name, then call createNewBranch. On the branch I change PolicyNumber and set PolicyLocations to a single new PolicyLocation. That gives one property change and one added bean, and it touches two different parts of the schema.

For the tree I call addAllNodeGenerators with fresh maps. I keep the add-generator map and the property-generator map and pass throwaway maps for the other two parameters. Then I walk impl.compareTo(DiffReason.TC_COMPAREJOBS, branch). For each item I look up the generator by the bean's IType. Adds go through getOrCreateNode. Anything else is treated as a property change via createChangeNode, using the based-on value and the property info from asProperty(). I could have gone through a higher-level diff tree builder, but that would hide which generator handled what. Driving the generators directly keeps the test focused on the schema. The nodes map is a raw Map because the generator methods take it that way. I leave the parent argument null, since the generators are supposed to find or create their own parents in that map.

Edge cases matter here. If compareTo produces an item whose type has no generator, adds.get or properties.get returns null and the test fails with a NullPointerException. That is acceptable, because it would mean the schema lacks coverage for a real diff. The branch may also report differences beyond the two I made, such as bookkeeping fields. Those would either route through existing generators or show up as extra sections. The assertion on the exact section list will catch that, and I may need to adjust my understanding of what compareTo reports.

For the check I ask DiffTreeNodeGenerator.INSTANCE for the root node built from the nodes map. For each child I record its label and the simple class name of its first child. The expectation is an ordered list: "Policy: ChangeDiffTreeNode" followed by "Locations: AddDiffTreeNode". This pins down three things: the labels from the XML, the order of the top-level sections, and that a scalar change and an added array element produce different node kinds.

The new imports cover the domain and plugin classes, the diff node and generator interfaces, DiffItem, DiffReason, and the collection and calendar utilities. The test method declares throws Exception because the setup calls may throw checked exceptions. No production code needs to change for this. If the test fails, the failure points at either the schema or the generators, which is exactly what I want to learn.